The model package's hand-written Moshi adapters report null or missing required fields through a helper called JsonUtil. Across the adapter files, that helper is imported from several different packages: ck, jsonutil, json and util. This scatter makes the adapters hard to keep consistent and hard to build reliably. All adapters should report these errors through one common source, consistent with Moshi's own generated adapters, and keep their existing failure behavior.

RawDynamicGroupItemJsonAdapter handles fields in two stages. It throws JsonUtil.unexpectedNull as soon as color, action or section decodes to an explicit JSON null. If any of those keys is absent, it throws JsonUtil.missingProperty after endObject when building RawDynamicGroupItem. The adapter imports JsonUtil from ck. Sibling adapters import it from ck, jsonutil, json or util, some by the class name and some as the two functions directly. Moshi already ships these same helpers in com.squareup.moshi.internal.Util, which its own codegen uses. So I am pointing every adapter there instead of picking one of the local packages to standardise on. Keeping a local copy would only continue the duplication.

The change is mechanical. Each import becomes com.squareup.moshi.internal.Util, or Util.missingProperty and Util.unexpectedNull where a file imports the functions. Each qualified call switches from JsonUtil to Util, with the same property name, JSON name and reader arguments. Every adapter in the package has to be updated, including the ones not yet looked at. I still need to check whether any of the old JsonUtil packages has other callers before anyone removes it. Util is internal API, so a Moshi upgrade could break it; I should probably confirm which Moshi version is in use. A test should decode each required field with an explicit null and then with the key absent. It should assert that the matching exception is thrown and that its message names the property and JSON name.